Two problems in the application setup. First, the image loader's disk cache grows without limit even though the configuration asks for a 50 MB size cap and a 100-file count cap, so cached images can pile up on the device. Second, when grade data arrives, the grade map built earlier is thrown away and rebuilt every time, even for updates that should add to it. The cache needs to respect the configured limits, and grade entries should build up across responses unless a full reload is meant.

Right now the ImageLoader configuration passes an explicit UnlimitedDiskCache built on `path`. An explicit `diskCache(...)` probably makes the builder ignore `diskCacheSize` and `diskCacheFileCount`, so the 50 MB and 100-file settings do nothing. Rather than pick an LRU disk cache class by hand, I'll use DefaultConfigurationFactory.createDiskCache with the application context, the default file name generator, 50 * 1024 * 1024 bytes and 100 files. Those match the builder values, so behaviour lines up with what the configuration already claims. One side effect: the factory picks its own cache directory from the context instead of `path`. Whatever else uses `path` still needs a look, and any images already cached there will no longer be found in the cache.

In the grade callback, `gradeMap = new HashMap<>()` runs on every response whose `result` is not null, which wipes entries from earlier calls. I'll only create a new map when it is still null or when `gradeWhole.type == 1`, and otherwise keep filling the existing one. I'm reading type 1 as a full refresh and probably type 0 as a partial update, since the type 0 branch touches the `user_grade_pref` preferences, but what each type means should be confirmed. Tests should cover three cases: the first response builds the map, a type 0 response keeps earlier keys, and a type 1 response clears them.